The home screen binding's constructor takes parameters whose names do not match the fields they fill. A parameter called homeIcon ends up in imageButtonShare, and shareIcon ends up in ivHome. Anyone reading or calling it can easily wire the wrong view. The names should say which field each argument fills, and the existing behaviour must stay exactly the same.

Today the HomeBaseBinding constructor takes rootLayout, filterScroll, homeIcon, filterIcon and shareIcon. It stores them in appBarRoot, hsFilter, imageButtonShare, ivFilter and ivHome. Two of these read as swapped: homeIcon feeds imageButtonShare and shareIcon feeds ivHome. The code itself is not wrong, because arguments are matched by position. But the names invite a "fix" that would really break the wiring. I want to rename each parameter after the field it fills, so the body becomes a plain this.x = x for every field. I will keep the parameter order, so no caller's positional arguments move. Reordering the parameters to match the names would force every call site to change and risks moving views into the wrong slots.

HomeBinding forwards the same list to super, so its constructor needs the same renames. While I'm there, I'll tidy nearby binding classes the same way. In InfoFieldsBinding the parameter ivDownload feeds textView, which needs the same renaming. The paramX names in SupportBinding and DeviceInfoBinding, and the appBar and navView names in DrawerBinding, can change too. The other call sites probably pass positionally, but they still need a look. A test should build HomeBaseBinding with distinct views and check that the eighth, ninth and tenth arguments land in imageButtonShare, ivFilter and ivHome, as they do now.